The auth view models expose their state streams through Java-style getter functions such as getWaitingViewStateFlow() and getPassInputState(). Callers should read them as Kotlin properties instead, for example waitingViewStateFlow and passInputState, so the view-model interfaces read idiomatically from Kotlin.

ChangePhoneViewModelImpl overrides three interface getters. getWaitingViewStateFlow() combines the authorization config with other flows. getPassInputState() takes the first password value as a Maybe, and an empty flow gives an empty Maybe. getNewPhoneViewState() prefixes the new full phone with "+". Each call builds a fresh Rx chain. I'm turning these into overridden vals with custom get() bodies, not backing fields, so every access still builds a new stream the way the functions did. A plain initialized val would evaluate once at construction and capture the upstream too early. The function bodies stay as they are.

The matching interfaces need to declare these as val properties. The same conversion applies to AuthSmsVerificationViewModelImpl and AuthViewModelImpl, and every caller, including Java callers that already use getX(), probably needs checking. A test should confirm that newPhoneViewState still emits "+" plus the phone, and that passInputState stays empty when the password flow is empty.